The retry helper in SignInXAuthRetryException is written against opaque, unreadable types: s.b.v_2, s.b.z_2, s.b.d0.g, single-letter operators like .i and .h, and a null-check helper s.b.e0.b.a.b. It also imports ExternalAccountLogin from a holder class that is no longer where it lives, since it now sits under LoginRequest. The helper should read as plain RxJava 2 and compile against the current login model, with the same retry behaviour.

Today resumeOnRetry takes an action of type v_2<SignInResult> and builds a resume function of type g<Throwable, z_2<SignInResult>>. If the throwable is a SignInXAuthRetryException, the function re-authenticates the account type through accountDelegate and then, via .i, calls authenticator.signIn again with the stored ExternalAccountLogin. The fetched profile is ignored. Any other error is re-emitted through v_2.h(t). The function is null-checked and handed to SingleResumeNext, which is already imported from io.reactivex. From how they are used, the s.b names probably map to Single, SingleSource, Function, flatMap and error. So I am moving them to the real RxJava 2 types and operators and using java.util.Objects.requireNonNull with the same message. SingleResumeNext expects a SingleSource and a Function returning SingleSource, so the signature becomes Single in and SingleSource out.

I am keeping the direct SingleResumeNext construction rather than switching to action.onErrorResumeNext, so the operator and null-check message stay as they are. The ExternalAccountLogin import has to follow its new home in LoginRequest. Callers of resumeOnRetry still need a look, because the parameter and return types change. A test should check two things. A SignInXAuthRetryException leads to authenticate followed by signIn with the original login. Any other error passes through unchanged, with no second sign-in.